The picker result handling in ToolMainActivity compares resultCode against a bare -1 and needs a comment to explain that this means success. The dialog setup also carries redundant casts. The code should say what it means directly, with behaviour unchanged, so readers don't have to decode magic numbers.

Right now onActivityResult only proceeds when requestCode is 4 and resultCode equals -1. The comment beside it exists partly to tell the reader that -1 is RESULT_OK. Comparing against RESULT_OK, which the activity inherits, states the intent directly, so the comment can shrink to the part that matters: cancelled or failed picks are ignored. The value is identical, so nothing changes at runtime. The request code 4 is also a bare number, and I'm leaving it as is for now. In the exit dialog, the RelativeLayout casts on findViewById are redundant, since the generic return type infers the target. The same cleanup applies in WallpaperViewSavedActivity, where the (File) cast inside indexOf is unnecessary.

No behaviour should shift. A test could confirm that a RESULT_OK pick with requestCode 4 still starts MainActivity with the URI string under "mCurrentPhotoUri", and that a cancelled result starts nothing.